The click handler for the chat item's long-press menu is harder to read than it should be. It copies `which` into a redundant local before branching on it. It names the delete-dialog button labels `deleteBtb` and `doNotDeleteBtb`, which look like typos. It also assigns the built dialog to a variable that is never used. Clean this up so the code reads clearly, without changing what copy or delete does.

Right now `onClick` assigns `which` to `menuSelectedIndex` and then branches on that local. Index 0 copies the chat item text to the clipboard, with separate paths for API levels below 11 and above. Index 1 builds a delete confirmation `AlertDialog` that uses `ConfirmDialogListener` and `NegativeDialogListener`. The local adds nothing, so I'll branch on `which` directly. The label strings `deleteBtb` and `doNotDeleteBtb` hold button text, not buttons, so `deleteText` and `doNotDeleteText` describe them better. The `AlertDialog alertDialog` variable is assigned from the builder's `show()` call and never read. I'll drop the assignment and leave the builder chain as a bare statement.

This is purely a refactor. The string resources, title, message, icon, listeners and the clipboard branch all stay as they are, and `show()` is still called, so the dialog still appears. I'm not renaming `which`, because it is the parameter name from the `DialogInterface.OnClickListener` signature. Nothing outside this method should be affected, since all the names involved are locals. A test, if one exists, should check that selecting index 0 still puts the text on the clipboard and that index 1 still shows a dialog with the delete and do-not-delete labels wired to the same listeners.